VirtualList no longer lines up with the toolkit around it. BaseControl and RowAnchor now expose different names than the ones the list calls, such as the host-flag check and the row-key match used for selection. The list also exposes its skin family only as FAMILY, while the other virtual controls publish theirs as TYPE. Please bring the list back in step with the shared base API. Selection marking, rail visibility and scheduled writes should behave as before, callers should be able to reach the list's skin family by the same name as other controls, and row extent measurement should be callable from within the package.

The list still depends on names its collaborators have dropped. When selection is not source-driven, isSelectedRow asks the anchor via matchesTracked, and RowAnchor now provides matches for this. isRailShown combines railPolicy.isVisible(false) with isHostFlagged, and the base class now calls that check isWindowFlagged. I will switch both call sites and keep the logic as it is: the source-selection branch still casts to SelectionSource, and the rail is still shown when the policy says so or when the window flag is set.

The list body probably also uses its own wording for host access and writes: checkAccess, an interactivity test, and async and batched setters. Renaming every call site across a long file would be a large, noisy edit. The sibling controls handle the same problem with small private delegates (VirtualTreeTable wraps assertHostAccess, scheduleWrite and writeInBatch; VirtualBarChart does likewise), so I will do the same here. checkAccess forwards to assertHostAccess. setAsync and setInBatch forward a key and a ControlAction to scheduleWrite and writeInBatch, which is why ControlAction has to be imported. isInteractive means the chain is shown and the effective visibility is visible. I should check that this matches what the old call sites expected, because a mismatch would silently change hit-testing or input gating.

TYPE is an alias that points at FAMILY, so both names refer to the same family. Nothing gets registered twice. rowExtent becomes package-private, probably because some other code in the package needs to measure a lookahead row. It keeps its contract of returning -1 when the row cannot be measured.

Tests should cover four things. Selection marking must follow the anchor when source selection is off. The rail must appear when only the window flag is set. VirtualList.TYPE must be the same instance as FAMILY. rowExtent must still return -1 for an unmeasurable row.